Obstacle damage handling uses bare numbers for its thresholds: 10 for when a hit plays the sound, 20 for when a frozen obstacle shatters. Other classes repeat the same numbers. This makes the game hard to tune and easy to get out of step. The thresholds should live with the project's other shared gameplay constants, while the behaviour stays exactly as it is.

In Obstacle's damage handling, a non-frozen obstacle subtracts the damage from currentDurability. It plays the hit sound only when the result is not at or below zero and the damage is over 10. A frozen obstacle drops straight to zero durability when a hit is over 20. NuclearBomb's receiveDamage repeats the same 10 for its sound. Across the project, durability values, points, collision bits and timers are moving into PBBConstants, so these thresholds should too. I'll add one named threshold for the hit sound and one for the frozen shatter. Obstacle and NuclearBomb will both read the sound threshold, so they can't drift apart. Hard-coding per-type values on ObstacleTypes is the other option, but nothing here varies by type.

While I'm in this code I'll tidy two things. The condition `!(currentDurability<=0)` becomes the plainer `currentDurability > 0`, which is equivalent for an int. The constructor sets canBeDeastroyed to true right before testing it, so the `if` is dead and the ObstacleDestruction can be created unconditionally. The comparisons must stay strict: damage of exactly 10 still plays no sound, exactly 20 still doesn't shatter. The int narrowing in the compound subtraction is left alone. A test should pin these boundaries with damage of 10 and 11 on a healthy obstacle, 20 and 21 on a frozen one, and a killing blow that stays silent.